Across the activities, the code that opens the shared "MyPref" preferences passes a bare 0 as the mode. Other spots also spell out things the framework already names, like a raw intent action string or fully qualified class names. That makes the code harder to read and review. The wanted outcome is for the preference mode to be written as the named constant. Behaviour should stay exactly the same, so the ad counter and the WhatsApp passcode setting keep working as before.

In MainActivity, every read and write of the "MyPref" preferences calls getSharedPreferences with the literal 0. That covers the first-run branch that stores "enableWhatsAppPasscode" as "false", the list click handler for position 1 that checks pref.contains("enableWhatsAppPasscode"), checkAdsCounter, and showAds. The literal works because it equals Context.MODE_PRIVATE, but the reader has to know that. It also hides the fact that these are all one private preference file used by several screens.

My fix is to write MODE_PRIVATE in place of 0 at each call. The constant is inherited from Context, so inside the activity it needs no import or qualifier. That makes it the simplest choice, better than adding a local constant or a helper. I keep the "MyPref" name, the keys, and the defaults as they are. Note that checkAdsCounter reads "adCounter" with a default of 1 and showAds uses a default of 0. That mismatch existed before and is not mine to change here. Because the value is identical, nothing about file location or existing stored data changes.

Other files need the same treatment: settings and DirectChat also open "MyPref" with 0. Nearby there are similar tidy-ups, such as Intent.ACTION_VIEW in blank, dropping redundant qualifiers on ClipData and on the viewStatus adapters, and TELEPHONY_SERVICE without `this.`. Any test only needs to show that behaviour holds. The first run should still store "false" for the passcode key, and the ad counter should still increment and reset the same way. No new logic needs covering.